When the virus scan command puts a scan-file placeholder in double quotes, on non-Windows systems the scanner gets the quote characters as part of the path, so paths with spaces fail. Also, changing the file or unique key after a first invocation doesn't update the command. Both should work.

The tokenizing loop adds m.group(0) for each match. For a quoted token that means the surrounding quotes stay in the argument. On Windows a shell interprets them, but elsewhere the process is started without a shell, so the scanner receives "…/up load/infected.dat" with literal quotes and can't open it. When group(1) captured the inner text and we're neither on Windows98 nor Windows, I'll use group(1) instead. I probably need to check that the pattern's first group is the quoted content. Windows keeps the full token with quotes.

Separately, the placeholder substitution method assigns its result back into scanCommand. The placeholders are gone after the first call, so setFile or setUniqueKey later has no effect. Returning the substituted string and leaving scanCommand untouched fixes that. A test should run a shell script scanner on an EICAR file inside a directory with a space, passing "$SCAN_FILE" in quotes, and expect return code 1.